On the local filter screen, a category shows as checked when its name is only part of another saved category's name. Also, unchecking every category does not seem to be remembered locally. Checkboxes should match exactly what was saved, including an empty selection.

When the filters are applied, the selected category names are joined with commas and the trailing comma is trimmed. The call to saveFilter sits inside that same block, so it probably only runs when at least one category is selected. If nothing is selected, the old local filter stays in place and reappears next time. I'll move saveFilter out of the block so it runs every time, even with an empty string. On load, filters.filters.contains(cat) does a substring test on the joined string. So a short category name found inside a longer saved one gets checked by mistake.

I'll split the saved string on commas and test for whole-entry membership with Arrays.asList(...).contains(cat). An empty saved string splits to a single empty entry, so no real category matches it. Entries are not trimmed, which is fine as long as the join adds no spaces. That still needs a check. A test should save one longer name and confirm that a contained shorter name stays unchecked. It should also clear every category, reopen the screen, and confirm all boxes are unchecked.